Clearing the clipboard list goes through a cast of whatever displayable fired the command, not the clipboard list the handler already keeps. The list-building code also sets a command type it never uses. Clearing should always empty that clipboard list and drop its command. The intent should be easy to read.

In the clear branch of commandAction (case 3), the code empties HandlerClipboard and then casts d to List to call deleteAll and remove ListCmd[2]. That only works as long as d is the clipboard list. The handler already holds that list in L, which it fills from HandlerClipboard, so I'll call deleteAll and removeCommand on L directly. This drops the cast, and the clear no longer depends on which displayable was passed in. I'd still check that case 3 is only reached from that list, which it probably is, so the behaviour should not change.

When the list is shown with entries, n is set to Command.ITEM just before the loop. Inside the loop, every path assigns n again: 4-i when i<2, Command.ITEM otherwise. That early value is never read, so I'll remove it.

A test should check two things. After clearing, HandlerClipboard and L are both empty and ListCmd[2] is no longer on L. Opening a clipboard that has entries should still attach the four commands with the same types as before.